The league list adapter still calls its null-check and binding helpers by short, meaningless names such as Intrinsics.f, Intrinsics.e and DataBindingUtil.e. Other adapters, fragments and view holders are already moving to the readable Kotlin runtime and data-binding names. This class should read the same way: each parameter check and expression-value check should name what it does, and the generic layout inflation should use the normal data-binding inflate call. Behaviour must not change. The goal is code that reviewers can follow and that matches the rest of the project.

Right now LeagueAdapter guards every incoming argument with Intrinsics.f and every inflated binding with Intrinsics.e. That covers the constructor's items list, scrollToEnd's captured RecyclerView and this$0, and the recyclerView, holder, parent and newItems parameters. In E(), the non-team_logo_row branch also inflates through DataBindingUtil.e. These calls work, but the names hide their meaning. A reader has to already know that f is the parameter check and e is the expression-value check. The neighbouring classes (LineupAdapter, TrophyTabFragment, ErrorViewHolder, CropCircleWithBorderTransformation) now use checkNotNullParameter and checkNotNullExpressionValue. LineupAdapter has also switched its imports to kotlin.jvm.internal.Intrinsics. Leaving this adapter on the short names would split the codebase.

My approach is a straight rename, call by call. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue. I keep the message strings exactly as they are ("items", "$rc", "this$0", "holder", "inflate(inflater, parent, false)" and so on), because those texts end up in any null-pointer message. DataBindingUtil.e becomes DataBindingUtil.inflate with the same four arguments. Other short names in this file, such as u1, g(), t, y, B, C and E, are not part of this pass. Renaming the overrides would break their link to the RecyclerView.Adapter methods unless the base class changes too. I am limiting this pass to the Intrinsics and DataBindingUtil calls so the change stays mechanical and easy to review.

One thing I still need to check is where this file's Intrinsics import points. If it still refers to an app-local helper package, it has to move to kotlin.jvm.internal.Intrinsics, the same way LineupAdapter's did. Otherwise the new method names won't resolve. The same goes for the DataBindingUtil import: it must be the androidx class that actually exposes inflate(LayoutInflater, int, ViewGroup, boolean). The binding types are unaffected. TeamLogoRowBinding.inflate already uses its real name, and the holder construction with ExpandAction and CollapseAction stays the same.

For verification, I want a build that compiles cleanly with the new references. I also want a small test that runs the adapter with a team_logo_row view type and at least one other layout id. It should confirm that E() returns an ExpandHeaderViewHolder for team_logo_row and a BindingViewHolder otherwise. It should also confirm that insertItems still adds the new items at the given position and fires the notifications. A null-argument test on the constructor would pin down that the check still throws and names "items".